The hosts integration test that checks a channel message reaches the consumer and makes it take the sync lock publishes its own hand-built Redis message: it uses a hard-coded channel name and a raw JSON payload. That duplicates the production message format, so if the real publisher's channel or payload ever changes, the test keeps passing while production breaks. The test should trigger the refresh the same way application code does.

Right now the test in CoreHostsTest injects a StringRedisTemplate and calls convertAndSend on "updateValidAdvertsMsg" with the literal payload {"advertType":"0"}. It then opens a Curator client against ZooKeeper to confirm the consumer took the sync lock. The weak spot is that the channel name and the JSON shape are copied into the test by hand. It proves a consumer reacts to that exact string, not that the production trigger produces something the consumer accepts.

BaseCacheService already exposes updateValidAdvertIdsCache, which is probably the path that builds and publishes this message in production. I'll autowire it and call updateValidAdvertIdsCache(0L, null, "hosts test") in place of the manual send. The 0L should match advertType 0. The null second argument and the "hosts test" label still need a check against the method's contract, to be sure null is allowed and the label is only descriptive. Once StringRedisTemplate is no longer used, its import and field go, and BaseCacheService is imported. The ZooKeeper lock assertion stays as it is. The test should still pin down that calling the service method ends with the consumer holding the sync lock. If the service does its work synchronously rather than only publishing, the lock check may need a second look.